If the user presses Back on the splash screen, or the splash screen is recreated (for example after rotation) before its delay ends, the delayed launch of the Landing screen still fires. The app can then pop up again after the user left, or open Landing twice. A splash that is gone should open nothing.

Right now onCreate posts a Runnable with postDelayed on an anonymous `new Handler()`. After SPLASH_DISPLAY_LENGTH (1500 ms) it builds an Intent for Landing, starts it and finishes. Nothing keeps a reference to that handler, so nothing can cancel the pending Runnable. When the activity is destroyed early by Back or by a configuration change, the callback still runs against the dead instance. A recreated instance also posts its own Runnable, so two Landing launches can be queued.

I'll store the handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything pending. I prefer that to checking isFinishing inside run(), because a recreated instance isn't finishing yet, and a check there would still let the old callback fire. The branch that calls startActivity and finish directly without a delay doesn't change. A test should destroy the splash before the delay runs out, advance the looper past 1500 ms, and check that no Landing intent was started. It should also check that a recreated splash starts Landing only once.